The risk assessment screen still uses the older questionnaire classes: it reads the first result as a question group and reads each answer through a "value" accessor. It should use the shared questionnaire models that the COVID risk screen uses, so both screens build again and collect answers the same way.

Today populateItems casts the first element of response.getResult() to QuestionGroup and walks its child list of QuestionChild, building one AnswerItem per child. On submit, the click handler reads each item's getValue(). If the value equals "kosong" (ignoring case), it shows the empty dialog, sets allFilled to false and stops. Otherwise it puts the item's code and value into answers. The shared models now name the group type Question, whose child is the QuestionChild list, and AnswerItem stores the chosen option under answer with getAnswer/setAnswer. So the old calls no longer match.

I am switching the calls to the shared names rather than keeping a compatibility accessor, so this screen and CovidRiskFragment use one vocabulary. The submit logic stays the same: the "kosong" check, the break, and keying by getCode(). Any setValue call still left in the rest of populateItems, and any other caller of the old accessors, still needs a look. A test should check that a "kosong" item shows the dialog and leaves allFilled false, and that fully answered items land in answers as code mapped to answer.